This fragment for custom order fields still refers to several helpers through unclear short names. The back-press registration goes through `androidx.activity.d_2`. The injected providers are typed as `fs.a_2`. The trailing list items are built with a local `ListUtils` helper. Nobody can tell from the code what these calls do, and the same cleanup is already going through related screens. I want the fragment to use the standard AndroidX, Dagger and Kotlin library entry points, with behaviour unchanged. That means the same back-press handling, the same lazily injected helpers, and the same list of rows.

The fragment does three things through names I can't read at a glance. In the view setup it looks up the activity's `OnBackPressedDispatcher`. When one is present, it calls `d_2.a(dispatcher, viewLifecycleOwner, false, new BackPressCallback(...), 2)`. The argument shape matches the Kotlin extension `addCallback` through its synthetic default entry point. I'll switch to `OnBackPressedDispatcherKt.addCallback$default` and keep every argument the same, including the trailing `2`. That way the callback is still tied to the view lifecycle owner and nothing about which defaults apply changes.

The three public provider fields, `customFieldsProvider`, `fieldDefinitionsProvider` and `fieldValuesProvider`, are declared as `fs.a_2<...>` holding `DialogFactory`, `ToastHelper` and `SnackbarHelper`. They behave as deferred injection handles, so the honest type is `dagger.Lazy`. The presenter of the related create-order screen already types its `lazyModel` as `dagger.Lazy`, so this matches. Changing the field type means whatever assigns these fields must hand over a `dagger.Lazy`. The members injector or component for this fragment still needs a look, so that it isn't passing the unclear type. Any caller that does `.get()` keeps working, because `dagger.Lazy` exposes `get()`.

In the list-building code, the presenter concatenates the matched field rows with an info row and a button row. It uses `CollectionsKt.plus` over `ListUtils.listOfNonNull(...)`. The Kotlin standard library already provides `listOfNotNull` for arrays, with the same meaning: drop nulls and keep order. I'll use that instead of the local helper. The `ListUtils` import goes, and `kotlin.collections.CollectionsKt` is imported so both calls resolve. It's probably worth checking whether `CollectionsKt` was already reaching this file some other way. Both elements passed in, an `OrderCustomFieldInfo` with id "CUSTOM_ORDER_FIELD_INFO_ID" and an `OrderCustomFieldButton` built from `editMode`, are non-null. So the null filtering changes nothing, and the comment's example still holds: three matched fields give five list items.

I'm not touching the rest of the flow. That covers the edit-mode title handling, the `Objects.requireNonNull` on the fragment and the `checkNotNullParameter` on "listItems". If `ListUtils` or the `d_2` and `fs.a_2` names end up unused after the other screens move over, they can be removed separately. That is outside this file.

A test should pin down three things. With three matched custom fields, the submitted list has five items, with the info row and the button row last and in that order. The button row reflects the presenter's `editMode`. A back press while the view is alive reaches `BackPressCallback`, and no callback fires once the view lifecycle is destroyed. An injection test should also confirm the three lazy helpers resolve when first used.